Several views in the editor set or compare visibility using raw integers such as 0 and 4. Comments are needed just to explain what those numbers mean. I want these replaced with the named View visibility constants, so the code reads clearly on its own and no number can be misread.

In Lut3dFilterFragment, the filter-state update sets the visibility of intensitySeekBar and intensityValueView. Both are shown for FilterStateIntensity and FilterStateLoading. For any other state they become invisible but keep their space. Right now this is written with the bare numbers 0 and 4, and a comment is there only to translate them. I will switch to View.VISIBLE and View.INVISIBLE. These constants hold the same values, so the behaviour does not change. I can then cut the translation out of the comment and keep the rest of it. INVISIBLE has to stay as it is. Swapping it for GONE would collapse the row and shift the layout.

The same habit appears in other places. ClickListener2 uses 4 when hiding the reset button. PatternLibView and EditActivityCallback compare visibility against 0. I will change those together and add the View import to PatternLibView. Since the values are identical, no new test is needed. Existing visibility checks for each filter state should still pass without changes.